The reservation commerce screen still derives the product type by passing the item into a standalone helper. The wider refactor is moving product type onto the reservation item itself, so both payment entry points on this screen need to ask the item directly. Otherwise they drift from the new API or stop compiling.

Two callbacks in ReservationCommerceScreen start a payment: onCheckout in the first composable block and onPay in the list callbacks. Both currently call paymentViewModel.purchaseReservation with productType(item) and item.applyId. The surrounding work reshapes helpers across the payment and account code. OrderItem and the repository change how they call helpers, and AccountListMapper changes signatures in that work. Here I want the product type to read as a property of the reservation item, item.productType(). So I update both call sites in the same way, and the applyId argument stays as it is.

I need to confirm that an extension productType() exists on the item type used here, and that the old top-level function is removed or no longer imported. Otherwise a stale import could still resolve to it. The behaviour should not change, so a test should pin down that checkout and pay both forward the same product type and applyId as before.